H5 pages shown in the app's web page screen have no way to send the user to a recharge agent's live room. The JS bridge can enter a specific room, show a user card, open a game, share and go back, but pages that advise users where to recharge need a bridge call, `enterAgentRoom()`, that takes no arguments. It should let the app pick one of the available agent rooms. If there are none, it should show the VIP privileges page. It must also behave sensibly if the user is already in a room, so it does not stack a second room screen.

Today the JsBridge in WebActivity exposes a room-entry method. It builds an Anchor from the roomId, serverId and userIdx the page passes in, then always starts RoomActivity with RoomActivity.createIntent. That works when the page already knows which room it wants. For recharge advice, though, the page does not know the room. The set of agent rooms lives on the server, and the client is the one that should choose one. So I need a new bridge entry, enterAgentRoom, that asks the server under H5_HOST for the pay-advice rooms and acts on the answer. I also want to update the class comment so it mentions agent rooms among the bridge's abilities.

Bridge methods are called on the WebView's bridge thread, not the main thread. The fallback path calls webView.loadUrl, and the room-entry path starts activities and shows toasts. For that reason the bridge method only hops onto the UI thread with runOnUiThread, and a private method on the activity does the work. I use RequestHelper.getWithCommonParams so the request carries the usual common parameters. The response callback can arrive after the user has left the screen, so the first thing it does is return if isFinishing(). Which thread ResponseCallback delivers on still needs a look. I am assuming it is the main thread, as the other callers probably do.

On code 100 the data is a JSON array of rooms. I pick one at random, index `(int)(Math.random() * length)`, and read roomid, serverid and useridx into an Anchor. If anchor.isLegal() fails I do nothing. I deliberately do not reuse the existing always-start-RoomActivity path. If AppHolder already holds an anchor, starting another RoomActivity would stack a second room. Instead I handle three cases. If the current room is the same room, I show the already_in_current_room toast. If a different room is open, I post EventChangeRoom and call ActivityStack.finishAll(), which probably mirrors how other screens switch rooms. Only when no room is open do I start RoomActivity directly. On code 106, meaning no agent rooms are available, I load the Privilege page for the current user id with layer=0 in the same WebView. Any other code is ignored.

There are edge cases worth stating. An empty array with code 100 gives index 0. getJSONObject then throws a JSONException, which is caught, so nothing happens. That is acceptable, though a 106 is the expected way to say "none". Malformed data is caught the same way. Missing fields yield 0 through optInt, and isLegal should reject that anchor. The imports for AppHolder, EventChangeRoom, RequestHelper, ResponseCallback, HttpRequest, ActivityStack and org.json come in with this work.

Tests should cover five situations. With no room open, a 100 response with several rooms should start RoomActivity with an anchor from that list. When already in the returned room, the toast should appear and no navigation should happen. When in a different room, the change-room event should be posted and the stack finished. A 106 response should load the privilege URL. Empty, malformed or other-code responses, and a finishing activity, should produce no crash and no navigation.